On the postpaid dashboard, tapping the button that activates the bonus turns on the pull-to-refresh spinner. The activation succeeds and the active-bonus information appears, but the spinner does not reliably stop afterwards, so the screen looks as if it is still loading. Once activation finishes, the spinner should stop, and an automated test should guard this behaviour.

The only code that changes is the job test class for the postpaid dashboard. It already logs in, waits for screens and checks list contents through JobTests helpers. Nothing checks the refresh state around the bonus action. Whether the fix belongs in PostpaidDashboardFragment's activation callback still needs a look. Probably the success path never calls setRefreshing(false) on the swipe container. Either way, I want a test that reproduces the problem through the real UI rather than calling fragment internals, so it catches the bug however the activation is wired.

The test logs in as the postpaid user and waits for PostpaidDashboardFragment. It finds the SwipeRefreshLayout with id swipe_container. Before clicking, it has to wait until bonus_active_button is shown and the initial refresh has finished. Otherwise the spinner left over from the first load could hide the behaviour I care about. Then it clicks the button, waits for dashboard_active_bonus_information_container to be shown, and finally waits for isRefreshing() to become false. Using waitFor for each step avoids timing flakiness. The test needs the SwipeRefreshLayout and View imports.